The web table editor's variable-record style support still reaches the context manager through the old `LinkServer` entry point. The rest of the server is moving to the `Server` entry class. This file's delete-action lookup and its context-action builder need to go through `Server` as well. Otherwise the module keeps depending on the old class, and the web layer stays out of step with the rest of the codebase.

`VariableRecordStyleSupport` uses `LinkServer` in two places. The delete-action path resolves `contextName` with `LinkServer.getContextManager().get(contextName, caller)` and casts the result to `ServerContext` without a null check. `getContextActionItems` looks up the "utilities" context the same way. Neighbouring code, such as `FrameModel` and the `TestFilter` test, is being switched to `com.renretec.linkserver.Server`. `ServerContextManager` also now comes from `com.renretec.aggregate.common.server` rather than `linkserver.context`. This file should follow the same pattern.

The fix is a straight swap: change the import and call `Server.getContextManager()` in both spots. I am not adding a wrapper or keeping `LinkServer` as an alias. The other files call `Server` directly, so a shim would only prolong the split. The calls stay untyped here, with a `Context` and a cast result, so the relocated `ServerContextManager` type doesn't need importing. The lookups keep the same arguments and the same caller controller. The unchecked cast is also unchanged, so an unresolvable name still fails just as it does now. I should grep the project for any remaining `LinkServer` references before finishing. A test should confirm that the "utilities" lookup and the delete path both resolve through `Server` for a logged-in session's caller.